Every screen that shows videos has to cast each list element by hand: to Video in the category list, to VideoDetail in the details screen, and to Serializable before passing it in an intent. If a list ever holds the wrong kind of element, the code still compiles and only fails at runtime with a ClassCastException. Callers should get correctly typed elements straight from the models, so the compiler catches such mistakes.

In this fragment's click handler, the non-Feature path casts c.getVideos().get(position) to Video to read its id for service.getVideo. The Feature path casts the same element to Serializable before calling putExtra, because VideoForFeature reads that extra back with getSerializable. Both casts exist because getVideos probably returns an untyped list, so get hands back Object. The adapters and Details make the same kind of cast, and one adapter comment warns that a wrong element type throws ClassCastException. The root cause is in the model getters, so I want Category.getVideos, and the matching getter that Details uses, to declare their element types. Adding more casts or instanceof guards at each call site would only move the failure somewhere else.

Once the list is typed as Video, I can drop both casts and the now-unused Serializable and Video imports here. I need to check that Video implements Serializable, and is not also Parcelable. Otherwise the call could resolve to a different putExtra overload, or become ambiguous, and VideoForFeature's getSerializable would no longer find the object. The adapters and Details should lose their casts at the same time. A test should check that a non-Feature row requests the id of the tapped video, and that a Feature row opens VideoForFeature with a "category" extra readable via getSerializable and type "1".